Throughout the resume screens, the preference files such as "loginstate", "numresume" and "job" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. The calls should state that intent by name, so the code is self-documenting and consistent across activities, and nobody mistakes it for a world-readable or other mode.

Every getSharedPreferences call in CertExpList passes the literal 0 as the mode, and so do the sibling activities. That covers the call that reads desname, username and desword before posting to the server, the one in the del_resume request, and the one in findView that loads uid. The value 0 is exactly what the Context constant MODE_PRIVATE stands for, so using the name changes nothing at runtime. It does make the access level obvious, and it stops lint from flagging a magic number.

I'm using the inherited MODE_PRIVATE constant directly instead of writing Context.MODE_PRIVATE, because these classes extend BaseActivity and so inherit it. The same swap goes into EduExpList, TrainExpList, OtherExp, OtherExpList, ProjectExp, ProjectExpList and Modification. I still need to grep for any remaining ", 0)" preference calls in the other files. Because the value is identical, the stored files and keys stay the same, so the login state saved under the old calls remains readable. A test only needs to confirm that uid and the login fields still load after the change.